On the deposit date range screen, a failed partial settlement request disables the cancel button and turns it grey. A later successful load enables the button again but leaves it grey, so it looks disabled when it is not. The proceed action also trusts state that is too loose. It can accept an order list size left over from an earlier response or screen, even when this screen has never loaded its own list. It also lets the user through when no total has been set yet. The cancel button's look should match its real state, and proceed should only work with real data loaded here.

When the partialSettlement call fails, the network error handler sets cancelButton.isEnabled to false and applies the gradient_grey background. On success the observer sets isEnabled back to true but never touches the background, and the existing comment admits this. The proceed check has two gaps. It guards with hasOrderList() and orderListSize.isEmpty(), but orderListSize is only assigned when dayOrderList is non-null, so a null list keeps whatever value is already there. That value is probably shared through BaseOrderFragment, so it may come from another response. Then totalPayable starts as "", and "" does not start with "0", so the "nothing selected" test passes before setData has run.

For the button, I want to restore the background it had before the grey one was applied, not hard-code a drawable. That keeps whatever the layout defines. I'll keep a nullable Drawable field and capture the current background in the error handler just before setting grey. I only capture while the button is still enabled, so a second failure in a row doesn't save the grey drawable as the "original". On success, if a saved drawable exists, I put it back. If no failure has happened, the field is null and nothing changes.

For proceed, I could clear orderListSize on a null list. But it is probably read elsewhere in the base class, so I'd rather not change its meaning. Instead I'll track locally whether this screen's last successful response carried a non-null dayOrderList, and require that flag before the existing checks. The isInitialized ordering still matters, and the new flag goes first, which is fine because it's a plain boolean. For totalPayable I'll treat an empty string the same as a leading "0". The text comparison still lets values like "05" count as nothing selected. I'm leaving that as it is.

Tests should cover these cases. After a failure and then a success, the cancel button is enabled and has its original background. Two failures followed by a success still restore the original. Proceed shows the empty-list toast when the latest response has a null list even though orderListSize holds an older value. Proceed shows the select-order toast while totalPayable is still empty.